The player screen opens five dialogs: the failed-playback retry prompt, the sleep timer, the artist choice, the download options and the music access prompt. Each one goes through a helper whose name, `ga3.S`, says nothing about what it does. Anyone reading or maintaining this screen has to look the helper up to learn that it shows a confirmation-style dialog. These calls should go through the project's clearly named dialog entry point, so the screen reads for what it does. The behaviour of every dialog must stay exactly as it is now.

Right now every dialog branch in `PlayerScreen` ends the same way. It builds a title, a remembered `onDismiss` lambda and an icon, wraps its body in a composable lambda through `v51.a0`, and then hands everything to `ga3.S` with a `null` third argument, the composer and a flags integer. The flag is 24576 for the retry dialog and 24624 for the other four. The behaviour is fine. The trouble is that `ga3.S` is opaque: at five call sites the reader cannot tell whether it is a dialog, a sheet or something else without jumping away from the screen.

I want each of these calls routed through `Dialogs.confirm`. That name says what happens at the call site. I'll keep the argument list untouched: title, dismiss callback, the `null` slot, icon, content lambda, composer and the same flag values. That way this is purely a naming change with no shift in recomposition or layout. I could add a local wrapper inside `PlayerScreen`, or rename only one call, but either would leave the screen inconsistent or hide the entry point behind another private name. A shared, named entry point is what other screens can use too. I'm not touching the `v51.a0` wrappers or the remembered-value plumbing here. They are just as unclear, but renaming them widens the change beyond its point.

The main thing to check is that `Dialogs.confirm` already exists and matches `ga3.S` exactly. It needs the same parameter order and types, and it has to treat the trailing integer the same way, because the 24576 and 24624 bit patterns must keep their meaning. If it is a thin forward to `ga3.S`, this is safe. If it differs even slightly, for example in parameter order or default handling, the dialogs could misbehave. I also need to add an import for `Dialogs` if it lives in another package. Then I'll search the project for any remaining `ga3.S` callers, to decide whether the old name can eventually go.

A test should open each of the five dialogs from the player screen. It should confirm that the title, icon and content render, and that dismissing runs the same callback as before. That covers the retry dialog's mediaId and settings state, and the sleep timer's notice handling as well.